The game code is cluttered with leftovers that hide what it actually does. These include redundant casts on the current menu lookup, throwaway local aliases created only to adjust a car sprite's fields, and dead assignments and unused variables. I want this noise cleaned up so the scene and input code reads plainly, with no change in behaviour.

In GameScene, the scroll check casts the result of Device.getCurrentMenu() to MenuModel before testing isActive(). The same cast appears in the canvas touch handlers, in Mission's particle update and in ScrollingBackground. So getCurrentMenu() probably already returns MenuModel now, which would make the cast pure noise. I'll still confirm its declared return type before dropping every cast. The two sprite-setup routines in GameScene alias the same sprite as car, car2, car3 and car4, one alias per field, just to subtract a constant from lapCount, progress, maxSpeed and brakeForce. Every alias points to the same object, so subtracting directly on sprite gives identical results. The amount stays 1500 in one routine and 200 in the other, and the speedFactor bump is untouched.

I'm doing this as a straight cleanup across the related files rather than a deeper refactor. In the same spirit I'm removing self-assignments of stickTargetX/Y, an unread readStore result, a discarded getProperty call, and temporary locals in sendHash and toScreenPoint. None of these should change output. Evaluation order needs a look in a few spots. In sendHash, the hash string has to come out as "" plus the hashString value, exactly as before. A quick regression check should confirm that sprite stats after setup and the menu-gated scrolling stay the same.